The speech list's pull-to-refresh and load-more paging misbehaves. On a refresh, the old rows stay on screen until new data arrives. A failed load-more still moves the page counter forward, so the next attempt skips a page. A late response from an older load-more can append stale rows after a refresh has restarted from page 0. A failed first load also leaves the screen blank, with no "no data" view. Paging should stay consistent through failures and refreshes.

At present the refresh handler clears `speeches`, sets `page` back to 0 and calls `loadSpeeches`, but the adapter is never told that the list was emptied. The load-more handler increments `page` before it requests, and nothing undoes that if the request fails. `onSuccess` always appends `speechBean.getResult()`, even when the response belongs to an older request, and `onFailure` does nothing. I'll notify the adapter right after clearing. In `onSuccess` I'll return early when the request's `page` is greater than the fragment's current `SpeechFragment.this.page`. That is the case where a refresh reset the counter while a load-more was still in flight, and dropping the reply is simpler than tracking request tokens.

In `onFailure` I'll decrement the fragment page only if it still equals the failed page and that page is above 0. The equality check stops a stale failure from rolling back a counter that a refresh has already reset. If `speeches` is empty after a failure, I'll show `layoutNodata`. Tests should cover three cases: a failed load-more followed by a retry requests the same page again; a stale load-more response arriving after a refresh is ignored; a failed first load shows the no-data view.